The advisory mapper builds each AdvisoryCategoryItem with an unclear trailing integer (1207992320) and a null after the last flag. The call is hard to read and fragile if the constructor changes. It should call the constructor plainly, and the resulting items must stay the same, with quantityOrAmount empty.

Today the mapper passes callPrice twice: once in the fifth slot and once after a false flag. For the quantityOrAmount position it passes null. It then adds isCashWithFnO, nseCashToken and false, followed by the integer 1207992320 and a final null. What those last two arguments mean is unclear. They tie the call to an exact parameter layout instead of the real fields. quantityOrAmount has "" as its default, so the item should end up with an empty string there, not null. I will pass "" explicitly and end the call at the last false flag. That keeps the fields the item gets today without relying on the numeric argument.

This is part of a wider cleanup. The holding-details request action gets readable names too: HoldingDetailsData, build(), postValue() and isCashWithFnO. Other places that build AdvisoryCategoryItem in the same opaque way probably need the same fix, and I still need to check them.

A test should map a sample model and check several things. quantityOrAmount should be "". callPrice should appear in both slots. isCashWithFnO and nseCashToken should be carried over. The final flag should be false.